Tapping a product in the list opens its detail screen through a context the adapter keeps. The listener should instead open the detail from the screen the tapped item sits on. That drops its reliance on the adapter holding a context and keeps the scale-up transition working.

Today ProductAdapterClickListener builds the ProductDetailActivity intent with adapter.mContext and starts it with the options bundle from ActivityOptionsCompat.makeScaleUpAnimation. The listener already has the clicked view `v`, and that view's context is the hosting screen, or a wrapper over it, so the adapter's stored context adds nothing here. It probably also blocks dropping that field from the adapter. I'll use v.context for both the Intent and startActivity. I won't route through UIUtils.startProductDetailActivity, because that helper passes no options bundle and expects an image and a fromBigImage flag this listener doesn't have.

The extras stay as they are: colour only when selectStylePos >= 0 and style is non-empty, plus cat_id and isRectangle. A test should confirm a click starts ProductDetailActivity from the view's context with those extras, without an adapter context set. Other uses of the adapter's mContext still need a look.